Filtering and error handling in the data layer give wrong answers. A "not equal" filter with several comma-separated values excludes nothing, because a row only has to differ from one of them. There is no "is not null" comparison. Database errors in queries, deletes and updates are printed and then treated as "no rows", so callers cannot tell a failure from an empty result. Rendering a statement for display breaks on values containing an apostrophe or a dollar sign. Multi-value exclusion should work, not-null filtering should exist, errors should reach the caller, and rendered SQL should be correct.

Today `ParTransfer` builds a multi-value not-equal filter by joining the later terms with " or ". So `C1<>a or C1<>b` holds for every row, and listing several exclusions has no effect. The fix is to join them with " and ", so that each listed value is excluded. Empty items between commas still take no binding position, and the existing pagination case depends on that. With the corrected semantics, only 000000000009403 survives among the 940x rows. The expected row count therefore falls to 1, and I request page 1 to match. `ParTransfer` has an `isNull` branch that emits " and FIELD is null" with null args. I want a matching `isNotNull` branch that emits " is not null" with no args, so it does not consume a placeholder.

In both `Table` classes the catch blocks around query execution, `getRusultRow`, delete and update either print the stack trace or do nothing. The delete path even returns `affectableRow` as if nothing went wrong. I rethrow in each of them, and `getRusultRow` gains `throws Exception`. Its callers probably already declare Exception, but I need to check every caller so that nothing that compiled before now fails on an unhandled checked exception. I do not want to wrap the errors in a new type. The public methods already throw Exception, so plain rethrowing keeps their signatures unchanged.

`getSqlString` substitutes each `?` with `replaceFirst` and a quoted value. That has two problems. An embedded apostrophe produces malformed SQL text. A `$` in the replacement string is read as a group reference and throws or corrupts the output. The fix is to double the apostrophes and pass the result through `Matcher.quoteReplacement`. I prefer this to hand-rolled backslash escaping because it covers every regex replacement metacharacter.

Other parts of this work, such as nulling bean fields that the selected columns do not include, and the three-argument `ParRow.setFilter` for a raw SQL fragment, live in files I still need to review together with this test.

The test should pin down several things. Two not-equal values should leave exactly one remaining row, and an "ISNOTEQUALTO" filter with "alpha,beta" should count 1. "ISNOTNULL" should count 3. Separate filters on the same field (a greater-or-equal and two not-equals on C536870961) should combine to one row. A raw not-null fragment should be stored verbatim at index 1. `findDatas` with only C1 selected should leave `getC536870930()` null. `delRow` and `query.getRows` against a nonexistent column should both throw rather than return quietly. A value like a'b$1 should render as C1='a''b$1'.